The wheel picker claims to support any number of visible rows (three by default), but it only behaves correctly with three. With five rows, the highlighted row, the value reported when the wheel stops, and the rows positioned by selecting a value or index are all one off from the true middle. A tap in a padded view also maps to the wrong row. Any picker configured with a different row count shows or reports the wrong selection. The middle row should be the one highlighted, selected and reported for any row count, and taps should respect padding.

Today the code assumes the middle row is row 1. The class comment says the selected item is currentIndex + 1. The scroll-settle path computes currentVisibilityIndex as (currentIndex + 1) % items.length. onDraw colours a row as selected only when index % visibleItems.length == 1. Both selectItem and setVisibilityValue set currentIndex one above the target. With visibleItemCount at 3 this all lines up. With 5 the highlight lands on the second row while the true middle is the third, and the reported value follows the same wrong offset. I want one notion of "middle", visibleItems.length / 2. Probably visibleItems is sized from visibleItemCount; I need to confirm that, and that it is allocated before selectItem or setVisibilityValue can run, or those will throw.

Setting currentIndex to i - 1 relies on updateVisibleItems wrapping a negative top index. That works for -1. With a larger offset, though, a match near 0 gives -2 or lower, and I don't want to lean on how far that wrapping reaches. I'll normalise with Math.floorMod against items.length, so currentIndex is always in range. Both callers already return early when items is null or empty, so the modulus is never zero. I keep the same computation in selectItem's return, the settle path and the drawing check, so they cannot drift apart. For an even row count, length / 2 picks the lower of the two central rows. That is consistent across all three places, which is what matters.

Two smaller problems sit in the same class. getIndexAt divides the raw y by itemHeight, but rows are presumably drawn below the top padding, so a padded view maps touches one row low near the boundaries. Subtracting getPaddingTop() fixes that; x remains ignored. Separately, lineMarginSpace is static. Anything that assigns to it in one instance changes every wheel on screen, for example several wheels side by side in a date picker. Making it an instance field keeps each wheel's own spacing. I should check its other uses still compile once it is no longer static.

A test should fix the following behaviour. With visibleItemCount 5 and ten items, selecting the item at index 0 sets currentIndex to 8 and returns 0. setVisibilityValue(1) gives currentIndex 9. With three rows, the results match the old ones for matches away from 0, and a match at 0 gives currentIndex equal to the last index. The highlighted row index equals visibleItems.length / 2. With top padding p, a touch at y = p + 120 and itemHeight 50 maps to row 2.